The firmware screen is broken. Its fields (the version text, back button, title layout and camera row) are never wired to the layout, so the screen can't show the camera's version. The back button does nothing. If the firmware request times out, the loading dialog stays on screen forever. The screen should show the version, go back when back is pressed, and always clear the loading dialog.

Right now FirmwareActivity declares tvVersion, btnBack, titleLayout and layoutCameraWhereSet, and it imports ButterKnife. The fields carry no binding annotations, though, so they probably stay null even if ButterKnife.bind is called. The onClick() method that calls finish() is not attached to anything. onTimeOut() is empty, so a timed-out firmware request leaves the dialog open. Sibling screens like CameraConfigMenuActivity and TimeSelectActivity have the same missing bindings, and I'm fixing them the same way. That suggests the annotations were all lost together.

I'll use ButterKnife's @Bind on each field and @OnClick(R.id.btn_back) on the existing no-argument onClick(), rather than writing findViewById and setOnClickListener calls by hand. That keeps this screen consistent with its siblings. I'll call cloaseLoadDialog() in onTimeOut(), which matches what CameraPwdSetActivity does. I still need to check that onCreate calls ButterKnife.bind after setContentView, and that every id exists in this screen's layout. A test should check that the version text gets filled in, that the back button closes the screen, and that a timeout dismisses the dialog.